The web layer can't tell whether saving the passbook or configuration actually worked. When there is no external storage, or writing the file fails, the content is silently lost while the page carries on as if it had been saved. The output stream used for the save may also be left open. On top of that, reading the pod data is meant to be read-once, but a value stored just as another call is reading and clearing it can be wiped before anyone sees it. Saves should report success or failure to JavaScript, and pending pod data should never be lost.

Right now savePassbook and saveConfiguration are void JavascriptInterface methods. Both hand off to saveJsonFileContent, which Base64-encodes the content and resolves getExternalFilesDir(null). If that returns null it just returns, and an IOException is printed and swallowed. So the JavaScript caller gets the same result whether the save worked or not. I'll make saveJsonFileContent return a boolean: false when the external directory is null, true once the try block finishes, and false from the IOException catch. The two public methods then pass that value straight back. A boolean return goes across the JavaScript bridge without any extra work, so it's simpler than a callback or an event. Whatever JavaScript calls these methods should probably be checked so it actually uses the result, but that code needs its own look. I'm also adding a finally block that closes outputStream when it isn't null, logging any exception from close, so the stream doesn't leak on either path.

getPodData reads the object from DataHolder and then sets it to null. Those are two separate steps. If another thread stores a new value between them, the clear erases data nobody has read. Wrapping the read and the clear in synchronized on the DataHolder instance closes that gap, but only if the code that stores pod data locks on the same instance. I need to check whatever calls setPodData and make sure it does. I'm keeping the read-once behaviour and updating the comment to say the lock is why it holds.

Tests should cover: a missing external directory returns false, a normal write returns true and produces the file, a forced IOException returns false, and two getPodData calls in a row return the value and then null.